The service chat save test checks that tapping the go-down button brings the list down to the newest post, but it never checks that the button then goes away. If the button stayed on screen after the list reached the bottom, the test would still pass. The test should also require the go-down button to be hidden once the list has come down. Its doc comment and inline comment should describe that too.

Right now the final step of ServiceChatSaveTest broadcasts 15 posts to "service1" and waits for 17 messages. It drags chatList up by 400, waits for iv_down to be shown, and taps it. It then waits only until chatLayoutManager.findLastVisibleItemPosition() is 16 and chatList can no longer scroll down. That pins the scroll position but says nothing about the button afterwards. A stuck go-down button sitting over the newest message would go unnoticed.

I want to add !service().iv_down.isShown() to the same await condition rather than use a separate await. Both facts should hold together once the list settles. The button probably hides in response to scroll state, so it may hide a moment after the position is reached, and await polls until every part is true. I also update the class javadoc and the step comment to say the touch brings the list down and hides the button, so the description matches what is checked. The earlier expectation stays as it is: the go-down button stays hidden while the file message's row is redrawn. No production code changes for this.